The server can run one more request handler than its configured connection limit allows. Under load, with all handlers busy, it starts another one even when the handler count already equals the maximum, so the limit is effectively max + 1. In queue mode, extra connections should wait for a free handler, and every queued request should still get its response.

In the accept loop in iws, a new RequestHandler is added when every handler is busy and iws.threadCount <= iws.maxConnections (or the limit is -1). When threadCount already equals maxConnections, that test still passes, so the pool grows to maxConnections + 1. The over-limit branch has the same off-by-one: it only triggers when threadCount > maxConnections. I am changing both checks to strict bounds, < for growth and >= for the over-limit path. They must move together, or a connection at exactly the limit falls through neither path. The -1 "unlimited" case stays as it is.

The existing QueueModeTest only asserted threadCount after two concurrent clients, which cannot tell max from max + 1. The limit there is probably two. I want the test to hold three connections open with incomplete headers, so each occupies a handler or waits in the queue. It then polls busyCount for a while to give the server a chance to over-grow, asserts threadCount is exactly 2, and finishes the three requests. All three must return 200, which shows the queued third connection is still served once a handler frees up.